In LoginTest, each check that a form field shows the right validation message is one long line that finds the EditText, reads its error and compares it with a string resource. The activation-code, user-name and password checks repeat this. The checks should read as plain statements of intent, so new validation checks are short to add and the tests stay easy to scan.

Today each validation assertion in LoginTest casts the found view to EditText, calls getError().toString(), and compares it with login.getString on a message resource. The same expression appears for et_activation_code with login_empty_code, for et_user_name with login_empty_user_name, and for et_password with login_empty_password. The file already has a small static type(login, field, text) helper for filling fields. I want a matching helper, assertError(login, field, message), that takes the activity, the field id and the message resource id and does the same comparison. Keeping the same argument order as type makes the test bodies read as a sequence of type, click, assert.

The behaviour must not change. The helper compares the resolved string with the error text exactly as the inline code did. It still throws a NullPointerException if a field has no error set, which is as loud a failure as before. A Hamcrest matcher would also work, but a plain static method fits the existing style better and needs no new dependency. Nothing outside this test file needs to change. The three call sites should be switched, and the existing tests passing unchanged is enough to confirm the refactor.